The topic-loading callbacks are hard to read: the preference write goes through an unclear call, c.d.a.a.a_2.b, and the listener methods have generic names. The topics code should read plainly, keep the same stored flags and keep the same retry behaviour after a failed load.

Today this refresh callback handles two outcomes. On failure it sets "KEY_TOPICS_REQUIRE_UPDATE" to true through c.d.a.a.a_2.b, so the next onViewCreated shows the retry dialog, and it shows a toast. On success it calls fragment.setupRecycler(view). The helper's name says nothing about what it does, and the same unclear calls recur across the topics package. I prefer to call PreferenceStore.putBoolean and getBoolean directly at each site rather than add a local wrapper around the opaque helper. That gives one readable entry point and no extra layer. The key strings must stay exactly the same so existing users keep their read, favorite and update flags.

The OnLoadListener callbacks become onLoadFailed and onLoadSuccess. Every implementer has to follow, including TopicsLoadCallback, and the places in TopicRepository that invoke the listener still need a look. A test should check three things. A failed refresh leaves the require-update flag true. TopicsFragment then shows retryDialog, since it reads that flag with a default of true. A successful refresh still calls setupRecycler.